The word-list adapters use the old `BGAViewHolderHelper` method names for child click registration and view visibility, so they no longer fit the helper API the project now builds against. Share, delete, row and create clicks must still reach the adapter's listener after moving to the current method names.

In `WordListAdapter2.setItemChildListener`, item rows of type `layout_word_list_item_view` register `iv_share`, `iv_delete` and `rl_item` through `helper.addOnClickListener`. Every other view type registers only `create`. These `addOnClickListener` calls, and `setViewVisibility` in the sibling `WordListAdapter`, are the older helper names. The helper now offers `setItemChildClickListener` and `setVisibility` for the same jobs. So I am renaming the calls one-for-one and keeping the same view IDs and the same `viewType` branch. The behaviour should not change.

I am not wrapping the old names in a local shim, because that would hide the API change. Other adapters in the project probably use the old names too, so I still need to search for them.

A test should confirm that tapping share, delete or the row on an item, and create on the other view types, still fires the item-child click callback with the right view ID and position.